The book-list and comment tests each carry their own copy of the steps that scroll a load-more list to its footer and let it settle. The copies can drift apart. I want that behaviour defined once, in the shared test helpers, so every test scrolls the same way.

In BookListsTest, scrollToEnd has an inline branch for LoadMoreListView. It selects the footer row, meaning the last position of getCount(), rather than the last book, because the zero-height footer can stay off screen when the rows fill the list. It waits up to 5000 ms for getLastVisiblePosition to reach that row, then calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE by hand. CommentTest has a private scrollToEnd with the same four steps. I am putting this once into AppRunner, with the explanation about the footer in its Javadoc, and having both tests call it.

In BookListsTest, the plain ListView path stays as it is: it selects the last item before the footers. The load-more branch now simply delegates and returns. After this the AbsListView import is unused in both tests and has to go. The existing assertions in CommentTest still pin down the behaviour: the count grows from 11 to 13, and a second scroll shows "已无更多...". The book-list tests should keep passing without any change.